The contact list builder puts each phone number on whichever contact it added last. That only works if a contact's rows always arrive next to each other, so the query has to group and order by contact id to keep them together. I want the list to group rows by phone and order by name only, and to put each number on the contact whose id matches. Separately, the phone lookup should answer locally only when the contact it finds has the number bound to an account. Otherwise it should return nothing, so the server is asked.

Today getAllContacts runs one query that left-joins contact_info_table to phone_number_table and freepp_account_table. It groups by contactId and phone and orders by fullNamePinYin, then contactId. The loop keeps a contactIdList next to infoArrayList. When it sees an id it already knows, it calls addPhoneNumber on infoArrayList.get(contactIdList.size() - 1), which is the last contact added, not the one with that id. The existing comment says as much: the contactId tiebreaker is what keeps one contact's rows together. Correctness depends on row order, not on identity.

I want the query to group by phone alone and order by fullNamePinYin alone. With contactId gone from the ordering, two contacts with the same fullNamePinYin can have their rows interleaved. The last-added lookup would then put a number on the wrong person. So the attach step must find the contact by id, using contactIdList.indexOf(contactId). contactIdList and infoArrayList are appended in step, so that index points at the right ContactInfo. I could keep the size() - 1 form and restore the ordering, but that keeps the hidden order dependency I am trying to remove.

Grouping by phone alone changes which rows survive, and I have to be clear about it in the comment. Every contact with no number has a NULL phone, so they all fall into one NULL group and yield a single row. Likewise, two contacts holding the same phone value collapse into one row. These are real behaviour changes for the contact list, and they still need a look against the screens that show contacts. The comment will state the NULL-group behaviour plainly and note that the count column is never read. The second loop, further down, still uses the last-added pattern. Its comment mentions getAllContacts, which will no longer be true, so that comment becomes standalone.

For getFreePpContactByPhoneNumber, the WHERE clause currently requires freePpId is not null. A match therefore always comes from a bound row, and the first bound row is used. The new rule is that the query returns every contact holding the matched number, bound or not. Only the first row counts, and only when its freePpId is non-null, which I check with cursor.isNull on that column. An unbound number then gives null, and the caller can ask the server.

There is an edge case here. If several contacts share the number and the first row is unbound while a later one is bound, the method now returns null. The old one returned the bound contact. Row order in that query has no ORDER BY, so which row comes first is not fixed. The Javadoc must describe the first-row-only rule exactly, since callers will read it rather than the SQL. The argument must still be in matched form, because the match on matchPhoneNumber stays exact.

The test should pin down the lookup cases: a number that is stored locally but has no account returns null from getFreePpContactByPhone. The existing bound and unknown-number cases keep their results. For the list, a test should cover two contacts with equal pinyin, check that each gets its own numbers, and show what happens with contacts that have no number.